The RAR archive reader does not build cleanly against the rest of the viewer. It depends on a set of small in-project helpers for ranges, iteration, number parsing and closing streams. Those helpers are being retired in favour of the Kotlin standard library that the other viewer classes now use. The reader also declares its native unrar entry points and loads the library itself. I want it to build against the standard library and to reach the unrar code through a shared native binding. Listing, extraction, entry indices and the "RAR is not supported on this device" error must all behave exactly as they do today.

Right now `RarArchive` loads "bbunrar" itself with `System.loadLibrary` and declares `nativeList` and `nativeExtract` as `static native` methods on the class. Its listing code builds a progression with `RangeUtils.step(4, RangeUtils.until(1, list.length))`. It walks that progression through a local `IntIterator` and reads a `hasNext` field instead of calling a method. It parses sizes and timestamps with `StringPredicates.parseLongOrNull`, and on failure it closes the descriptor through `Closeables.closeSuppressed`. Neighbouring classes are moving to Kotlin stdlib types: the viewer activity now imports `CloseableKt`, `StringsKt` and Compose's real `MutableState`. This file is left pointing at helpers that are going away. It also imports `ArchiveEntry` from the old package, while the activity now takes it from `com.zenveria.app.viewer.archive`, which is probably this class's own package, so that import can go.

The fix is to swap each helper for its stdlib equivalent. That means `RangesKt.until` and `RangesKt.step`, `StringsKt.toLongOrNull`, and `CloseableKt.closeFinally`, and the iterator loop calls `hasNext()`. I have to watch the argument order here. The old `step` took the step first and the progression second, but `RangesKt.step` takes the progression first and the step of 4 second. If I get it backwards, every entry boundary shifts. `closeFinally` keeps the same contract: it closes the descriptor and attaches any close failure to the original throwable before that throwable is rethrown.

For the native side, I could keep the `native` declarations and just rename imports. But that ties the JNI symbols to this class and its package, and other code that needs the unrar binding would have to go through `RarArchive`. Instead I keep `nativeList` and `nativeExtract` as private static wrappers with the same signatures that delegate to `UnrarLibrary.list` and `UnrarLibrary.extract`, and I load through `UnrarLibrary.load("bbunrar")`. That way the call sites inside the class stay the same. The existing `catch (UnsatisfiedLinkError e)` only keeps working if `UnrarLibrary.load` still throws `UnsatisfiedLinkError` when the library is missing. I still need to confirm that. If it does not, the "not supported" `ArchiveException` will never fire and `libraryLoaded` could be set wrongly.

The listing semantics must not drift. Status sits at index 0, and entries come in groups of four starting at 1. `entryIndex` counts every group, including groups whose name normalizes to null. A size that does not parse becomes -1, the flag bit with value 32 marks a directory, and a non-positive timestamp becomes null. The descriptor is still closed before `checkResult` runs on the extract status. None of that logic changes, only the helpers it calls.

Tests should cover a few things. A listing with several entries, one of which has a null-normalizing name, must keep later indices aligned with the native order. Garbage in the size field must give -1, and a zero or negative time must give null. An extract that throws must still close the file descriptor. When the library cannot load, the error must stay an `ArchiveException` with the existing message.